The file-select listener on the second PDF search page has drifted from the code it calls, so it no longer lines up with the current app. It uses older ways of showing a toast message, running the upload-file size check, reading the check's error, and attaching the password listener to the password dialog. It also refers to a password callback class under an unclear name. I want it to match the current APIs so the page builds and behaves as before: missing files and rejected files show their message, and locked PDFs ask for a password.

Today `PdfFileSelectListener` checks twice that the chosen path exists and shows resource 2131821096 through `getToast().showToast` when it does not. Next it calls `FileSizeChecker.validateUploadFile` as if it were static and reads `checkResult.errorResId` as a plain field. For a password-protected PDF it sets `dialog.passwordListener` directly to an instance of `RCSearchPDF2Fragment$initRecycleView$1$1$1`, a class whose name is unclear. The sibling listener for the first PDF page, `PdfFileClickListener`, needs the same updates, which suggests these call forms no longer match the toast helper, the checker or the dialog.

I'll keep the behaviour and change only how each member is reached. The message goes through `showTextRes`. The check runs through `FileSizeChecker.INSTANCE`, and its result is read with `getErrorResId()`, because the checker is probably a Kotlin object with properties. The dialog's listener is set with `setPasswordListener`. The callback becomes `RCSearchPDF2FragmentPasswordCallback`, still built with the fragment and the file item, so the dialog can act on that file. The other choice would be to keep field access and make the Kotlin side expose fields, but the sibling listener is getting the accessor forms too, so matching it is more consistent. `getErrorResId()` returns a nullable Integer that is unboxed when passed to `showTextRes`, and that only happens after the null check, so it is fine. I still need to confirm that `showTextRes` takes an int resource id.

Other pieces move with this. The new callback class has to exist in the fragment package, and the first PDF page gets its own callback. Tests should pin down three things. A missing path shows the not-found message and stops. A non-null error from the checker shows that resource and stops. An encrypted PDF opens the password dialog with a callback tied to the right fragment and file item.